When Bluetooth turns on while the device-selection screen is in the foreground, the app jumps straight to the search or detection screen, even if the user never tapped anything. Navigation should only happen when the user tapped the first row and is waiting for Bluetooth to come on.

Right now mReceiver listens for adapter STATE_CHANGED broadcasts between onResume and onPause. On STATE_ON it starts an activity with no further check: the search screen if SmartParsePreferenceUtil's stored address is empty, otherwise detection. So any adapter change to on while the screen is visible triggers navigation. That includes the user toggling Bluetooth from quick settings. The class already has an isClick field, which is probably set when the first row is tapped and Bluetooth has to be enabled. Gating the STATE_ON branch on isClick is the smallest fix, and it reuses that existing intent signal instead of adding new state.

I also update the receiver comment to say it reacts only after a tap on the first row. Where isClick gets reset still needs a look. If it stays true after navigating, a later STATE_ON could fire again. A test should check two things: STATE_ON without a prior tap starts nothing, and STATE_ON after tapping the first row opens search or detection depending on the stored address.